The shop window's code is hard to read. Loop counters, parameters and temporaries have one-letter names like c, i and s. Two different labels share the misleading name springTxt. setBounds carries float casts it does not need. Anyone who touches the buy/sell grid or the action request has to decode these names before they can change anything safely. I want the window cleaned up so each name says what it holds, as part of a wider tidy-up of the UI classes. Nothing about the window's behaviour, layout or the requests it sends to the server should change.

The window builds its item grid in a rebuild routine. It clears itemGrid and detailsPanel, then walks either buyItems or sellItems and adds an ItemSlot3 per entry. A counter named c calls itemGrid.row() and resets once it reaches 8, so the rows come out as 8, 8 and so on. The handle callback from ItemSlot3.ClickCallback takes the slot index as i. It stores it in selectedSlot outside buy mode and captures it in a ClickListener on the action button. That listener fills a raw HashMap named s with "slot" and, in buy mode, "qtde", then sends an ActionRequest with id, action and that map. Further down, the magic line and the vocations line each build a Label in a variable called springTxt. That name has nothing to do with either value and makes the two blocks look like copy-paste.

Nothing here is broken. The cost is comprehension. c already has a comment explaining that it counts the cells in the current grid row, and col makes the comment nearly redundant. i in handle reads like a loop index, but it is really the selected slot, so index fits better. s becomes data because it is the request payload. The two labels become magicTxt and vocationsTxt. The (float) casts on Gdx.graphics.getHeight() and getWidth() add nothing, because the int widens to float anyway.

I am keeping this to pure renames and cast removal rather than restructuring. I am not merging the duplicated buy and sell loops, and I am not typing the raw HashMap as HashMap<String, String>. Either would be reasonable, but either one mixes a behavioural review into what should be a review-at-a-glance tidy-up. The same goes for the argument order in setBounds, which passes getHeight() where a width would go. It stays exactly as it is here, and it probably deserves its own look.

The one real trap is the anonymous ClickListener. Inside it, any field ClickListener inherits shadows a captured local of the same name. So index and data must not collide with a ClickListener member, and I still need to check its fields before settling on those names. Both captures also stay effectively final: index is never reassigned in handle, and data is local to the listener. Renaming col has to hit both loops, since the counter is shared, and it must be reset in both places. The Javadoc @param has to follow the rename to index so the docs stay accurate. handle overrides an interface method, so the parameter name does not affect callers.

This sits alongside similar cleanups elsewhere in the UI. StatusBarHud's RingBar has setScale2 renamed to setScale, with all four call sites updated, and iter becomes iconX. SessionPanel drops a redundant BaseWindow cast and swaps the magic alignment numbers 8 and 16 for Align.left and Align.right. Nothing in this window depends on those.

Since the intent is zero behaviour change, a test should pin what a careless rename could break. Rebuilding with, say, 20 items in either mode should give rows of 8, 8 and 4. Selecting slot 3 in buy mode with the slider at 2 should send an ActionRequest whose map holds "slot"="3" and "qtde"="2". Sell mode should send only "slot". And handle should set selectedSlot only outside buy mode.